The live-room pages call image loading with the URL first and the view second, and some of them ask for a square avatar at a fixed pixel size. ImageLoader offers neither form, so those pages cannot use the shared loader. They need both, with Glide's default options.

Today ImageLoader's `load` takes the ImageView first and then a nullable URL. It applies options through Glide, and `loadTransition` adds a cross-fade. The live pages expect a `loadImage(url, imageView)` shape and a sized variant, so I add two overloads. The two-argument one just delegates to `load(imageView, url)`. That keeps the loading behaviour in one place and avoids a second copy of the Glide chain.

The sized overload is different. `load` has no override hook, so I build the request directly with `Glide.with(imageView)`, apply `defaultOp` and call `override(size, size)`. I use the view rather than a Context because the live callers probably only hold the view. I return early on a null imageView, since `Glide.with(null)` would throw. The URL stays nullable, and Glide then shows the error or fallback image. The live call sites still need a look to confirm the argument order. A test should check that the delegate forwards its arguments and that the sized call requests a size x size override.